The HTML export of a dashboard writes parameter captions and values into the page as raw text. A value like "East's <b>" breaks the input's quoted value attribute and turns into markup. Captions and values should appear exactly as typed, with special characters escaped.

In DashboardHTMLGenerator, the parameter row builds a cellAlias span holding the caption. It also builds a readOnly combobox-edit input whose value attribute is wrapped in single quotes. Both caption and value go into the StringBuilder untouched. An apostrophe in the value ends the attribute early, and a '<' starts a tag. Page builds the same row the same way, so both places need the fix. I'm adding one package-level static escapeHtml in Page and calling it from both places, rather than keeping two copies. It returns null for null input, so the output doesn't change in that case. It escapes & first so the entities it produces aren't escaped twice. It also encodes single and double quotes as well as angle brackets, because the attribute is single-quoted.

The test should set a parameter value containing an apostrophe and a tag, for example "East's <b>", then export to HTML. It should assert that the output contains value='East&#39;s &lt;b&gt;'.